The sky's colours drift over time: after a period's sky has finished its transition and is drawn on its own, the tint its layers start from does not stay the same from frame to frame. With libGDX 1.11, a layer that tints and then restores the batch colour ends up changing the colour the next layer (and the next frame) begins with. Each frame of a settled period should begin from the same colour.

Every layer draws through the shared SpriteBatch held in `LoadingScene.batch`. Each layer calls `getColor()` before it tints and sets that colour back afterwards. In libGDX 1.11, `getColor()` returns the batch's own Color object, not a copy. So the saved value is the live colour, and tinting changes it along with the batch. "Restoring" then reapplies the tinted colour, and the tint builds up across layers and frames. I could fix each layer to copy the colour before saving it. But there are many layers, and any new one could make the same mistake. Overriding `getColor()` on the scene's batch to return a copy fixes every caller in one place, at the cost of a small allocation per call. I'll add a comment there explaining why the override exists.

In the sky test, `skyShown` currently only checks that draw calls happen once the period is shown and its transition is over. I'll extend it. After waiting for the transition to end, it reads the batch from `LoadingScene` by reflection, renders one frame, and copies the batch colour. It then renders nine more frames and asserts the colour is unchanged, using the period name as the assertion message. The draw-call check stays. Since the override already returns a copy, the test's own `cpy()` is redundant but harmless.